The VPN view model's helpers are split across several files in the package, but the code does not build. Some helpers are file-private yet needed from other files, and some state field names differ from the UI state models. Auto-select candidate pinging must compile and update the dots correctly.

Right now `pingAutoSelectCandidate` is a private extension on `VpnViewModel`. The view model presumably calls it from another file, so it cannot be resolved there. The same problem affects the collectors, `medianSample`, `pingStatsOf` and the other helpers, and they all need `internal` visibility. I prefer `internal` to `public` because these helpers reach into `_uiState` and should stay inside the module. The dot update also copies into `pingMs`, but the dot type probably names that field `latencyMs`, which matches `result.latencyMs`. This fits the other state renames I need, such as `selectedServerPing`, `connectionStageText` and `serverExitInfo`.

The probe call passes `timeoutSeconds = 10`. I'm dropping that argument, so the probe function's own default timeout applies. I still need to check that the signature and default behave as I expect. A test should check two things: a candidate with no latency marks its dot `failed`, and a successful probe fills `latencyMs` only on the dot whose key matches.